In OkWebSocketListener, the flag that controls stripping the 44-byte header from the first binary frame is called isFirst. That name reads as the opposite of what the flag does. Give it a name that says the header has been skipped, so the audio write path is easier to follow. Behaviour should stay exactly the same.

The listener starts with isFirst set to false. On a binary message, if isFirst is false it sets it to true, copies the chunk from index 44 to the end, and writes that to holder.audioTrack. Later frames skip that branch. So the flag really means "the header has already been dropped", but the name suggests "this is the first frame", and the negated check reads backwards. I'm renaming it to headerSkipped. Inverting the meaning and starting at true would also work, but it would change the initial value and every check on it. A plain rename keeps the logic, the default of false, and the write path as they are.

Both the property and its open modifier are public. Subclasses or other callers that override or reset isFirst will probably need updating, and I still need to search for them. A test should check that the first frame loses exactly 44 bytes (a 1000-byte frame writes 956), that later frames are written whole, and that the flag flips after the first frame.